Answers from an earlier test's backend requests can still be in flight when the next test begins, and they leak into that test's setup and make results flaky. Each test's requests should be fully answered and handed on before Robolectric resets after the test, so no stale answer reaches a later test.

Right now the setup method calls Server.start() and then Server.awaitQuiet(), hoping that answers to an earlier test's requests get dropped before this test runs. That check happens at the wrong moment. By the time the next setup runs, Robolectric has already cleared the main looper from the previous test. An OkHttp dispatcher thread that is still working can post its answer into the fresh test after that point. Also, awaitQuiet only covers the server side. It does not cover the app's HTTP threads, which may not have handed their answers on yet.

So I will move the wait to after each test, through a test application implementing TestLifecycleApplication whose afterTest calls a new Backend.settle(). settle loops on Server.awaitQuiet() while any "OkHttp " thread, excluding the ConnectionPool one, is in a state other than WAITING or TIMED_WAITING. The loop is capped at 10 seconds so a stuck thread cannot hang the suite. On interruption it restores the interrupt flag instead of throwing. With awaitQuiet gone from setup, the catch there narrows to IOException. I still need to register the application in robolectric.properties. A test should check that a request issued near the end of one test never shows up in the next.